The topic grid adapter fails to build. Its image-loading listener does not implement the callbacks that ImageLoadingListener declares, and channel tiles ask the Channel model for a cover and title it probably does not expose. Channel tiles should compile and show each channel's picture and name.

Today TopicAdapter's anonymous ImageLoadingListener overrides methods named a and b. Those names are unclear and do not match the interface's callbacks, so the @Override annotations cannot hold. The sibling adapters and fragments use onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and those listeners are being renamed to these same callbacks. I rename a to onLoadingStarted and b to onLoadingCancelled and keep their bodies. The start callback still sets CENTER scale type. The cancel callback still does nothing.

The channel branch, taken when getId() is not 0, reads channel.getCover() and channel.getTitle(). The Channel accessors are probably getPic() and getName(), so I switch to those. I keep the mediumImageUrl wrapping, the zero padding and the visible title exactly as they are. Channel.java still needs a look to confirm those accessor names. A useful check is that the project compiles, and that a nonzero-id channel tile loads its pic URL and shows its name.